The basket card payment fragment (BasketSyrovelCardFragment) holds its RxJava subscriptions in a container that it creates, adds to and empties only through unclear one-letter names. Nobody can tell at a glance what it does or check it against the other screens. It should use the standard RxJava disposable container API by its readable names. Behaviour must stay the same: subscriptions that fill the card carousel are released when the fragment detaches.

Right now the fragment keeps a disposable built as `io.reactivex.disposables.a()`. Each call that sets payment methods adds a `fragmentReady.take(1)` subscription with `.b(...)`, and `onDetach` calls `.d()`. Going by how it is used, this is a composite of subscriptions, so I will spell it as `CompositeDisposable`, with `add` for the carousel subscription. The rest of the project already writes it this way, for example `BonusProgramPresenter` and the coupon constructor detail fragment.

On detach I want `clear()` and not the `dispose()` the presenter uses in `onDestroy`. A fragment can be detached and attached again while the same field is still alive. Once a composite is disposed, it disposes anything added later right away, so a second payment-methods call after reattach would never fill the carousel. `clear()` drops the pending subscriptions and leaves the container usable. A test should cover this: attach, detach, reattach, set payment methods, resume. The carousel should still get the items exactly once per call, because of `take(1)`. Other places that still use the unclear names probably need the same treatment too.